The feeds view model no longer compiles against the current libraries and shared modules. Several APIs it uses have moved or been renamed: the LiveData switchMap helper, the first-page-end feed item model, the URL utilities, the layout mapping getter, the paywall-active check and the login close status. It needs to build again with the same behaviour. There is also a related bug to fix. Only the category feed the user is actually looking at should be able to open the login screen or a Piano event. Feeds that are off screen must never trigger either.

The view model builds `feedsData` with `Transformations.switchMap` over `categoryItemMediator`. It cancels the previous `job` and creates a new `SupervisorJob` on each category change. It also reads `firebaseConfigValues.layoutMapping`, calls `paywallConfig.isPaywallActive()` and `loginFragmentListener.getLastCloseStatus()`, and imports `DiscoFirstPageEndFeedItem` and `disco.app.core.misc.utils.UrlUtils`. All of these now point at APIs that have changed shape:
- the static `Transformations` helper is replaced by the `switchMap` extension;
- layout mapping is exposed through `getLayoutMapping()`;
- the paywall flag and last close status are properties;
- `UrlUtils` lives in `ch.valneza.unity.piano.misc`;
- the model class is now `FirstPageEndFeedItem`.

For the model rename, I import `FirstPageEndFeedItem` under the alias `DiscoFirstPageEndFeedItem`. Renaming every use in this class is the alternative. The alias is a smaller change, keeps the naming consistent with the other `Disco*` model imports, and touches only one line. For `switchMap`, I move to the extension `categoryItemMediator.switchMap { ... }`. The lambda body stays the same, so job cancellation and the handoff of the new job to `loadArticles` behave exactly as before. The other changes just follow the new getter and property forms. `?: mapOf()` stays as the fallback for a missing phone mapping.

The behavioural part concerns `isLoginTrackingActive`. It is a private flag that starts false. Several category feeds probably live side by side in a pager, each with its own view model. That means an off-screen feed could react to a login or Piano trigger and call `topNavigatorController.showLoginFragment` or `showPianoEvent`. The only party that knows which feed is visible is the fragment. So I make the flag a public var and document the contract: `FeedsFragment` sets it in `onResume` and clears it in `onPause`. I prefer a lifecycle-driven flag over having the view model infer visibility from category loading, because `isCategoryLoaded` says nothing about what is on screen. Whether `FeedsFragment` already writes the flag in those callbacks still needs a look. If it doesn't, that wiring has to exist for the fix to take effect. I should also confirm where in this class the flag is read to gate the login and Piano handling.

On edge cases, the default of false means nothing opens before the first `onResume`, which is the wanted behaviour. Clearing the flag on pause covers swiping away mid-load. A response that arrives after pausing must not pop a login over another category. The existing gate on `LoginFragmentModel` stays in place: login is still shown only without in-app access and with the paywall active. For the Piano case, `onLoginFragmentClosed` is still registered before `showPianoEvent`, so the close is always handled.

Outside this class, I need to check that nothing else relied on the old `UrlUtils` package or on calling the removed accessor forms. I should also check that the lifecycle-ktx dependency providing the `switchMap` extension is available to this module.

Tests should pin down the following:
- With `isLoginTrackingActive` false, neither `showLoginFragment` nor `showPianoEvent` is called.
- With it true, the login is shown only when `isHaveInAppAccess()` is false and `isPaywallActive` is true.
- For the Piano event, the close handler is set before the event is shown, and it forwards `lastCloseStatus` to `handleLoginFragmentClose`.
- A category change through `feedsData` cancels the previous job.
- A missing `getLayoutMapping()` falls back to an empty map.